The old change-waybill entry point needs to send users to the change management screen. There they can see their change requests and open the waybill each one belongs to. The test for opening a change request should start from that old entry and confirm where it lands.

Today the test changeRequestOpensItsWaybill starts ChangeManageActivity directly with ChangeManageActivity.start(a, 0). That covers only the screen itself, not how users reach it. Other code can still call the older ChangeWaybillActivity.start, and I want that entry to forward to change management. The test should go through that path so a broken redirect gets caught. I'll call ChangeWaybillActivity::start through startedBy and assert that the resulting intent's component class name is ChangeManageActivity. Then the rest of the test runs as before: it opens the screen from that intent, takes the first row and checks that queryCarrierAllChangeList was requested.

I'm using the fully qualified class name because ChangeWaybillActivity is probably not imported in this test file. A short comment will explain why an old entry point is being used. I'm not adding a new test because the existing flow already checks what the user sees after the redirect.

One thing still needs a look. ChangeWaybillActivity.start has to take a single argument that fits the method reference startedBy expects. It must also build the intent that forwards to ChangeManageActivity, so no index gets passed along.